SuspendResumer sits on a project-local continuation base and overrides resumeWith, so it cannot take a standard Kotlin continuation as its completion. It should plug into the Kotlin coroutine machinery directly, matching the other continuation classes being moved onto the real kotlin.coroutines types.

Today SuspendResumer extends ContinuationBase, takes a ContinuationBase as its completion and overrides resumeWith. That override stores the result in value, sets the high bit of flags to mark the call as resumed, and then hands control to the dispatcher. Because the base and completion types are project-local, a real kotlin.coroutines.Continuation cannot be passed in. SuspendContinuation is getting the same treatment. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. The hook is renamed to invokeSuspend, since ContinuationImpl keeps resumeWith for its own completion chaining and calls invokeSuspend as the state-machine entry point.

The body stays as it is: it stores the value, ORs in 0x80000000 so the other flag bits survive, and re-enters the dispatcher. Callers that build SuspendResumer with the old base type will probably need a look, and so will any code that still refers to ContinuationBase. A test should resume through the standard resumeWith and check three things: value holds the result, the high bit of flags is set, and the lower flag bits are unchanged.